The data-binding implementation classes don't compile. Their static id-to-slot maps refer to view ids through an unclear nested class. Most use R.ViewId and a few use R.id_2, but view ids are exposed as R.id. All of these references need to resolve to the real generated ids so the layouts bind their views to the right slots and the app builds.

In DialogConfirmProcessingBindingImpl, the static block fills sViewsWithIds with eight entries. Each maps an id like ll_content or tv_update, read through R.ViewId, to slots 1 to 8, and slot 0 is the root. R.ViewId is not where the resource class puts view ids; that is R.id. So the references probably fail to resolve. I'm fixing the qualifier only and keeping every id name and slot number as it is, because the comment says slots 1 to 8 follow the order the ids are listed here. The same mistake shows up in ActivityScanningBindingImpl, ActivityProProcessBindingImpl, ItemTemplateBindingImpl and other binding classes. AppLoadingViewBindingImpl and ActivityAiPaintCreateBindingImpl use R.id_2, so those get the same correction to R.id.

I could add a ViewId alias class instead, but that would keep a nonstandard name alive across every binding. Each id still needs checking against the layout XML so it exists in R.id. A test should inflate each layout and confirm that every bound field is non-null and has the expected id.